BookSortListActivity carries some clutter that makes it harder to read and maintain. The click and load-more listener setup copies the activity's own fields into identically named locals right before using them. Reading the classify bean from the bundle or intent also uses casts that are not needed. I want this tidied so the listener code reads the activity's state directly and argument loading is concise. Behaviour must not change: paging requests, item clicks and argument restoration should all work exactly as they do now.

In initListener the adapter is first stored in a local BookShelfAdapter before setClickListener is called. In both load-more callbacks, loadedCount, pageSize and classifyBean are read from BookSortListActivity.this into locals with the same names, and only then passed to loadBookSearch or loadBooksByTag along with classifyBean.getDir(). These locals are read at the same moment they are used, so they add nothing. Inside the anonymous listeners, the bare names already resolve to the outer activity's fields. I still need to check that the listener interfaces declare no members with those names that would shadow the fields. The presenter local stays, because it is null-checked before use. In initArgs, getParcelable and getParcelableExtra are generic and infer the ReadClassifyBean target type, so the explicit casts are redundant.

I'll call setClickListener on this.adapter directly and delete the three copied locals in each callback, letting the calls read the fields. I'll also drop the two casts. Another option is to replace the deprecated single-argument parcelable getters with the class-taking overloads. That changes API-level requirements, and I'd rather keep this a pure readability change. The local named classifyBean in initArgs shadows the field on purpose and is then assigned to this.classifyBean, so it can stay.

Nothing outside this class should need to change. Since the result must behave identically, a check should confirm three things. A load-more on either path still sends the current loadedCount, pageSize and the bean's dir. Item clicks still reach the adapter lookup. The classify bean is still restored both from a saved bundle and from the launching intent.